Several live-view and playback screens pass raw numbers to Android view and window APIs instead of the platform's named values. Examples are a literal 0 for a transparent background, 80 for popup gravity, and 2 for landscape orientation. A reader has to look these up or trust a comment, which makes the code slower to review and easy to get wrong. The calls should read in named terms, with behaviour unchanged.

In DoubleLiveFragment, the car-motion/PTZ toggle clears the background of whichever landscape menu button (ibHpCarPtz or ibHpCarMotion) is not selected by calling setBackgroundColor(0). The other button gets shape_2275ff_4. The 0 is an ARGB int with alpha zero, so it means fully transparent. Nothing at the call site says that, though. The same idiom appears in other files: CloudFirstShowDialog's decorView needed a comment to explain its 0, PlayBackListActivity uses 80 for popup gravity, and ThreeLiveFragment compares orientation against 2.

I'm replacing the literal with Color.TRANSPARENT, which has the same int value, so rendering doesn't change. I'm not switching to setBackgroundResource or a null background. Either would drop the drawable in a different way and could change layout or padding, and this task is about naming, not behaviour. Color needs to be imported in this file if it isn't already, which I still need to check. The setBackground(0) calls on the popup builders look like a library API, so I'm leaving them alone. A test only has to confirm that the non-selected button's background is still transparent in both toggle states.